Our generated view classes, such as HahaCodeDescDialogView_, currently implement the annotation library's HasViews interface themselves. We want these views to stop implementing HasViews directly while still notifying their view-changed listeners after inflation, so that injected subviews keep being wired up as before.

Right now HahaCodeDescDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.dialog_hahacode_desc once, guarded by the inflated flag, and then calls lifecycleCallbacks.notifyViewChanged(this). That call only works because the view itself is a HasViews. If I drop HasViews from the implements clause, the bare `this` no longer fits that parameter. A plain cast like the `(HasViews) this` some sibling classes use would also break, since it would fail at compile time. So I will pass an adapter from the shared com.torlatro.haha.ui.comm.ViewHasViews.of(this), which probably forwards findViewById-style lookups to the view.

The same edit goes into every generated view: the order and route list items, the title view, the input panels, and the rest. That keeps the pattern the same everywhere. I still need to check that the adapter's lookup matches what the view's own HasViews method returned, including when a child id is missing. I also need to confirm that nothing else casts these views to HasViews. A test should pin down that onViewChanged still receives the inflated children after onFinishInflate, and that notification fires only once.